After a BIOS run ends, its UI-thread cleanup has to be reachable from the shared posted-action dispatcher, and it has to compare run generations of the same width the rest of the runtime now uses. Today that cleanup lives only inside an anonymous posted block taking an Int generation. The dispatcher cannot name it, and the types do not match. The outcome should be that stopping the BIOS still marks the emulator stopped, resets pads, and either restarts or returns to the library, but only for the current run.

Right now startBiosRun takes an Int generation. In its finally block it posts an inline lambda to vmUiHandler, so the block runs even when the VM thread throws. The lambda returns early if vmRunGeneration has moved on. Otherwise it sets eState to STOPPED, calls resetPadState, reads and clears vmRestartAfterStop under the lock, and then calls start() or onReturnedToLibrary(). IndexedRunnable's action 1 has to run exactly this logic from a Ref.LongRef it holds. It can't reach a lambda body by a stable name, and an Int parameter doesn't line up with a Long generation. I'll widen the parameter to Long and move the body into a named internal extension on the companion that takes the generation. The posted lambda and the dispatcher can then both call it. Keeping the anonymous lambda would tie the dispatcher to whatever class name the compiler picks for it.

The early return becomes a plain return, and the rest of the behaviour stays the same. vmRunGeneration probably needs to be a Long as well for the comparison to compile, so I still need to check its declaration and the other call sites of startBiosRun. A test should cover three cases. A stale generation must leave eState and the restart flag untouched. A matching generation with the restart flag set must clear the flag and call start(). A matching generation without the flag must call onReturnedToLibrary().